The screen lambda classes, ComposableScreenCall among them, implement the unclearly named z1.e_2 interface and return l1.A_2.a. They should implement Kotlin's standard two-argument function type and return kotlin.Unit.INSTANCE, so Compose and Kotlin callers see them as ordinary functions.

ComposableScreenCall keeps a variant number and the arguments it captured. Its invoke(composerArg, flagsArg) casts the composer and unboxes the flags, then calls one of three screen composables. It returns a local unit taken from l1.A_2.a. The interface z1.e_2 and the value l1.A_2.a have unclear names. They are probably meant to be Function2 and Unit. Anything that expects kotlin.jvm.functions.Function2, such as Compose's recompose-scope update path, would need these classes to match that type. So I change the implemented interface to kotlin.jvm.functions.Function2 and set the local unit to kotlin.Unit.INSTANCE, and I leave the dispatch logic as it is.

The same swap has to happen in every sibling lambda. That covers FilterBoundsUpdater, JobDetailSectionLambda, SubAccountsSectionLambda, PropMallTabLambda, ChatComposableCall, and the others. Otherwise the codebase mixes the two types. Any remaining references to z1.e_2 or l1.A_2 elsewhere still need a look.

A test should check two things. The first is that each variant's invoke returns kotlin.Unit.INSTANCE. The second is that an instance can be passed where a Function2 is expected.